On the doctor's pay page, tapping 开始咨询 starts a consultation but does not book it for the patient the user has chosen on that page. The booking request carries whatever coupon code the page holds, so the consultation ends up tied to the wrong patient or to none. When a patient is selected, the consultation should be booked for that patient. When none is selected, the current behaviour should stay. This matters because the doctor and the later pay and chat steps need to know which patient the consultation belongs to.

In DoctorDetailPayActivity, the start-consult path ends in viewModel.consultRequestBlock. It passes doctorId, couponCode, payType 1, the advisory consult type and the refreshing flag. The slot that the backend reads as the consult code is filled from couponCode alone. The page's patientBinder already tracks which patient is selected, but that choice never reaches the request. So the patient picked on the page has no effect on the booking.

The smallest fix is to fill that argument from patientBinder.selectedPatient?.patient_id when a patient is selected, and fall back to couponCode when none is. I prefer this to adding a separate patient parameter to consultRequestBlock. The patient-select form and the complaint page probably already send the patient id through this same consult-code slot. A separate parameter would also mean changing the view model and the request it builds, which needs a closer look before I touch it. The fallback keeps flows that have no selected patient working as they do now. The selectedPatient null case is the main edge: if patient loading has not finished yet, the old value is still sent. I also need to confirm that the binder is initialised before this runs, since the surrounding code already notes that a lateinit access can throw.

I'll extend BookConsultTest. The test logs in, adds a patient, and opens DoctorDetailPayActivity with EXTRA_DOCTOR_ID. It waits until the patient binder reports a selected patient, then clicks amountText, which is the 开始咨询 control. It then waits for the view model's payState to emit. It should pin two things: the resulting DoctorConsultProcess has consultSelectedTab 4, meaning the pay step comes next, and its consultCode equals the added patient's id. The test needs the activity to expose its patient binder and view model; I'll check whether getters for these already exist. I'll also update the class comment to mention the pay-page path.